In the meeting's Live sheet, the "live title" row keeps showing the old title after the host enters a new one on the title page and taps Confirm. The row should show the confirmed title as soon as the host is back, so the sheet matches what will actually be broadcast.

LiveTitleSettingItemView sets its hint text once, in its setup, from ConfLiveManager's current title. Nothing refreshes it afterwards. So when the title page saves "Town hall" through ConfLiveManager and Back returns to the sheet, the row still shows whatever title it read at creation. The fix is for the row to hear about title changes. ConfLiveManager offers a title-change listener, so the row can register one that writes each new title into hintView. That is simpler than rebuilding the sheet on return, and it only touches the row. One edge case: the listener is a single slot, so a second view that registers would replace the first. I still need to look at whether anything else already uses that slot.

For the test, LiveSheetTest already types "Town hall" into conf_live_title_edit_text, taps Confirm, and checks that ConfLiveManager holds the title. I'll add a check that the sheet now has a view with the text "Town hall". That pins the visible row and not just the stored value. The class comment should also say that the row reads a confirmed title.